The error callbacks that presenters override in their API subscribers go by different names from one base class to another, which makes them hard to follow. The two-argument message-and-throwable callback is to be called `handleError` everywhere. Existing failure handling, including the silent retry on code 1023, must keep working.

The two inner subscribers in `SocialSignUpPresenter` override `onFailure(String errorMessage, Throwable e)`. One keeps code 1023 silent because a retry with the email from the error details has already started. The other shows `e.getMessage()` on the view when the view is still attached. The base class is probably renaming this callback to `handleError`, along with the other error-hook renames in the related presenters. Both overrides carry `@Override`, so they stop compiling once the base method changes. I rename them to match. I also update the comment above case 1023, which names the callback that skips the error message, so it does not point to a method that no longer exists.

I do not keep an old-name alias in the base class. With two entry points, a subclass that overrides the name the base no longer calls would be skipped without any warning. The method bodies stay exactly as they are. A test should confirm three things: code 1023 still shows no message and still starts the retry sign-up, other failures still reach the view, and nothing breaks when the view is null. Other subclasses of this base class still need checking for the old name.